PropertiesLoader has two failure cases that go wrong. A properties file with a bad backslash escape, such as a Windows path like C:\users\x, makes loading throw instead of giving back empty properties the way other unreadable input does. Worse, if storePropertiesToZip fails partway, for example on a truncated archive, it returns false but leaves the zip replaced by a broken partial file. Bad input should give empty properties, and a failed store must leave the archive byte-for-byte unchanged.

Loading key/value properties goes through Properties.load. It throws IllegalArgumentException on a malformed \u escape, and "\users" is exactly that. Both the file and zip loaders catch only IOException, so this unchecked exception escapes. In the file loader the stream is also left open. I will catch IllegalArgumentException alongside IOException and close the stream in that branch. Control then reaches the existing "both empty" check, which raises InvalidPropertiesFormatException. That is probably handled the same way as the missing-file case, which the existing test already expects to give an empty result.

storePropertiesToZip renames the archive to a temp file and then rewrites the original path from it. When an IOException happens midway, the catch only logs a warning. The streams stay open, the zip path holds a partial archive, and the real data sits in the temp file. I will hoist temp, zin and out out of the try so the catch can close the streams and then, if temp still exists, delete the partial zip and rename temp back. Restoring from the renamed file is better than trying to repair the output, because the original bytes are already there untouched. On the success path I will close out before deleting temp, so temp outlives the write. The rename-failed branch needs no restore because nothing was moved.

In the test, a file containing "dir=C:\\users\\x" should load as empty. The zip is cut to its first 42 bytes, which should probably make reading the entry fail. storePropertiesToZip must then return false, and the file bytes must equal the truncated bytes exactly, so that the restore is checked and not just the return value.